The security and login screen no longer builds. The shared common library has moved its classes under a new package, and the user manager's success callbacks now hand back possibly-null results. The presenter needs to compile against both and keep its current behaviour.

SecurityAndLoginPresenter imports Environment from the old common package, which no longer resolves now that the library lives under com.quanorex.android.common.common. Sibling beneficiary files are moving LocalizationUtils the same way. The success lambdas of retrieveSocialNetworkStatus and retrieveSecurityProfileData now receive nullable values, so reading it.facebook and it.username directly fails to compile. I fix the import and adjust those two reads.

The social status response drives connectFacebook and connectGoogle. Those are plain booleans, and the flow already treats this call as the gate for fetching the profile, so I assert non-null there with !!. A null response would then throw inside the callback instead of reaching the error lambda. For the profile I use a safe call on username, because the email line already has a fallback chain: a null profile falls through to the stored contact email, then contact details, then an empty string. A test should cover that fallback when the profile is null and check that the connect flags come from the status response.